The login click listener, like several other screens, relies on a scattered set of in-house helper wrappers for null checks, uninitialized-property errors, string trimming, dispatcher selection and coroutine launching. The same helpers go by different, unclear names from file to file, so the code is hard to read and hard to trust. I want these screens to use the standard Kotlin runtime and kotlinx.coroutines calls directly, with login, registration and the dialog flow behaving exactly as they do today. This gives one consistent vocabulary and removes the dependence on wrappers whose contracts nobody can easily check.

The listener switches on a mode. In mode 0 it reads the email and password from the binding, trims both and validates them. If the fields are usable it launches a LoginAction on an IO-backed scope, and if both are empty it shows "Please fill in the fields.". Mode 1 opens RegActivity. Any other mode shows the progress dialog and starts the dialog flow with a LoginCallback in mode 2. Each branch first checks the activity parameter, and each lateinit-style field (binding, ktorClient, spf, scope, activityForResultLauncher) is checked before use. All of this goes through wrappers: Checks.checkParameter, Checks.throwUninitialized, Checks.checkNotNull, StringSplitKt.trim, Checks.contextOf(DispatcherSet.io) and CoroutineBuilders.launch with two nulls and a trailing 3. The scope field is typed as LifecycleScope.

The problem is not a wrong result but a wrong vocabulary. The sibling files do the same jobs with entirely different names: Checks.checkNotNullParameter in the registration listener, q5.b_2.q and q5.b_2.Z in MainActivityTask, and RuntimeHelpers.checkParam with CoroutineLauncher.launch in InviteFragment. Their meaning has to be guessed from the argument strings. The trailing 3 and the null arguments on launch are the worst case: they only make sense if you already know the call means "use the default context and the default start".

The fix is to call the real APIs directly. The null and uninitialized checks become Intrinsics.checkNotNullParameter, Intrinsics.throwUninitializedPropertyAccessException and Intrinsics.checkNotNull. Trimming becomes StringsKt.trim. The launch becomes BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT spelled out. I could have renamed the wrappers into one shared helper class instead, but that would just add another layer for readers to look through. Naming the defaults explicitly also removes the unexplained bitmask.

CoroutineBuilders stays imported because showMessage still comes from it, and only the launch usage goes. Changing scope to a CoroutineScope local means the scope field on the login activity has to carry that type. I still need to look at where that field is declared and initialized, and at whatever the dialog helper takes as its scope argument. I also need to confirm that LoginAction, like GetAdjustKeyTask and RefCountRequest, fits the block parameter of BuildersKt.launch. The callback classes probably need to implement the standard function interfaces, as InviteResponseCallback now implements Function1. LoginCallback is worth checking for the same shift.

Behaviour should not move. The binding null checks still throw right after the call, and the explicit throw null stays. The progressDialog asymmetry stays as well: the show step tolerates null, while the later check throws on null. A new CoroutineScope is still built per click on the IO dispatcher. Trimming must treat whitespace the same way, so inputs of only spaces still count as empty and still lead to the fill-in message. The email and password validation bounds are not touched.

Tests should pin down the observable outcomes. Blank or whitespace-only fields should produce "Please fill in the fields.". An invalid email should give "Invalid email". A valid email with a password of acceptable length should start the login through LoginCallback. Mode 1 should start RegActivity. An unset binding, client, preferences, scope or launcher should raise an uninitialized-property error that carries the property name. For the launch, it is enough to confirm that the action runs off the main thread and that the callback fires once per click.